If a user leaves the splash screen during its 4-second wait, for example by pressing back, the delayed routing still fires afterwards. It then asks for camera and storage permissions and may open the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending routing entirely.

Right now `SplashActivity.onCreate` creates an anonymous `Handler()` and posts the routing block with `SPLASH_SCREEN_TIME_OUT` (4000 ms). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the lambda still runs. It calls `runtimePermission.requestPermission` and possibly `manageNavigation` on a dead activity, and it keeps the activity reachable until it fires. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`, which clears everything posted to it. I cancel in onDestroy rather than onStop or onPause because a brief interruption, such as the screen turning off, shouldn't kill routing; only actually leaving should. I also update the comment above the post.

Separately, `BaseActivity.onStart` subscribes to `AppUtil.editPush` on every start, but those subscriptions are only disposed in onDestroy, so they pile up. Adding `onStop` with `mDisposable.clear()` means each start has exactly one live subscription and stopped screens ignore pushes. Tests should check that finishing the splash before 4 s triggers no permission request or navigation. They should also check that repeated start/stop cycles deliver one push, not several.